The Definition screen's text-to-speech and say-button code is full of bare magic numbers. It uses raw API level 21 in the version check and the @TargetApi annotation, a literal 0 for the speak queue mode, and a literal 4 for the button's visibility. The helpers also take a parameter named "params" when it actually holds the text. Readers have to know what those numbers mean. The code should state its intent with the platform's named values and clearer names, and behave exactly as it does now.

Right now the Definition activity's speak dispatches on SDK_INT >= 21. It calls speakApi21, which is annotated @TargetApi(21) and uses the four-argument tts.speak, or speakLegacy, which uses the three-argument form. Both pass 0 as the queue mode. The two places that hide the say button call setVisibility(4). The argument is named "params" even though it is the string to be spoken. None of this is wrong at runtime. The numbers match TextToSpeech.QUEUE_FLUSH, View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. The aim is readability and consistency with the other classes getting the same treatment: DictionaryActivity's check, TextFormatter's N check, ViewStyler's M check and PictureDict's annotation.

I'll swap in the named constants rather than add local constants of my own. The platform names are what a maintainer would look up anyway, and lint understands VERSION_CODES in annotations. QUEUE_FLUSH keeps today's behaviour: a new request drops whatever speech is still queued. INVISIBLE keeps the button's space logic unchanged, because the code still zeroes the layout width right after. Renaming "params" to "text" is local to each private helper. The public speak(String) signature stays as it is, so callers are unaffected. There is no behaviour to test beyond what already holds. At most, a check that the say button ends up invisible and disabled when TTS is unavailable would guard the two hide paths.